The start-up run test for a signed-in resident stops as soon as the login screen launches the next activity and only records that activity's class name. It never builds the home screen, so it cannot tell whether the resident really lands on a working home or on a half-loaded CRMActivity. The test should follow the resident into the home activity, wait until it has loaded its menu and is showing its main content, and record that in the screen sequence it checks.

Today `run` signs out, launches SplashActivity from the launcher intent, and works through IndexActivity and its LoginFragment. After the sign-in click it waits for either a started activity or a toast. On success it records only `next(index).getSimpleName()`. So `theSeededResidentReachesHome` expects the plain "CRMActivity", which proves that an intent was fired and nothing else. A crash in CRMActivity's setup, a menu that never loads, or the wrong fragment would all pass.

I'll take the started intent with `getNextStartedActivity()` and build CRMActivity through Robolectric with `setup()`. Then I await two conditions: `home.menuNames` is non-null, and the fragment currently shown is a CrmFragment. I can probably reuse a `shown` helper on CRMActivityTest rather than repeating fragment lookup here, though I still need to confirm it is accessible and returns the visible fragment. The recorded label becomes the activity name plus " showing " plus the fragment's simple name, which matches the format the failure branch already uses for IndexActivity. The seeded-resident assertion changes to "CRMActivity showing CrmFragment".

Home probably needs a push registration id. Robolectric has no Play Services, so nothing will supply it, and the await could hang or the home could take a different path. Before launching the splash, I set `prefs.setGcmId("push-key-1")` right after `signedOut()`, with a comment explaining why, so the stored key looks like one a real phone would have. I still need to check that `signedOut()` doesn't clear it later. The failure branch with the toast stays as it is. New imports are needed for CRMActivity, CRMActivityTest and CrmFragment.